Several response parsers crash the app when the server sends a reply without the expected `data` object, or without one of the lists inside it. This affects campsite names, the limousine info and user mobile, the count and last-option-id replies, travel pictures (`listPic`), and private letters (`privateLetters`). A missing or empty part should not abort parsing. The parser should return whatever it could read: the fields that are present, and empty lists where a list is absent. Callers then get a usable result instead of an unhandled exception when the backend leaves out optional parts.

Today these parsers assume the nested structure is always there. They read `data` with `optJSONObject` and then call methods on the result directly, and they call `length()` on arrays from `optJSONArray`. Both `opt` calls return null when the key is missing or has the wrong type. The calls that follow then throw a NullPointerException. In the count and last-option-id parsers, the visible handler only catches JSONException, so the NPE escapes the parser and probably takes the calling screen down with it. The other parsers probably have the same kind of handler, which I still need to confirm.

The cause is the same everywhere: an optional lookup whose result is never checked. I want to guard at each dereference rather than widen the catch blocks to catch Exception. A broad catch would also hide real bugs. It would also lose partial results. In the count parser, for example, code, msg and success are put into the map before `data` is touched. The existing comments already say those keys should survive when `data` is absent, and guarding only the `count` and `last_option_id` puts gives exactly that.

For the loops over campsite names, `listPic` and `privateLetters`, I fold the null check into the loop condition. A missing array then behaves like an empty one, and each surrounding bean or list is still built and stored. In the campsite path, `dataObject` itself can be null, so the array lookup has to be guarded too.

For limousine info, I return the empty map early when `data` is missing, because nothing in the map can be filled without it. There is a second case there. `limousineInfo` can exist but be empty, or its first element can be something other than an object. Then `optJSONObject(0)` returns null, and the code after it probably dereferences `item`. So the check covers both the array and its first element. The `mobile` key from `userInfo` is still added on its own, as the comment says.

What stays unchanged: the order of elements, width and height kept as strings, and `privateLetters` only being put into the map after the loop. Callers of the count and last-option-id maps will now see the key missing rather than a crash. I should check that they handle a null from `get`. Tests should feed each parser several reply shapes. One with no `data` at all. One with `data` but without the array. One with an empty `limousineInfo`. One with a non-object first `limousineInfo` entry. The tests should check that no exception escapes and that the keys that are present (code, msg, success, mobile) are still set. They should also check that lists come back empty rather than null where the parser creates them.